OrgUpdateTask keeps the user's id in a field called orgId, and its boolean constructor parameter is just called flag. That makes the call to OrgApi.fetchOrgTopics look like it passes two org ids. I want the names to say what the values are, with no change in behaviour.

The constructor already takes a parameter named userId, but it stores it in a field called orgId. That field then becomes the uid argument to OrgApi.fetchOrgTopics, right next to orgItem.org_id, which is the real organization id. Anyone reading the call would think it sends the org id twice. The constructor's last parameter, flag, is stored into adding, which decides between the add and delete endpoints, so flag tells the reader nothing. I'll rename the field to userId and the parameter to adding, and assign both through this. so the shadowed names resolve correctly.

This is a rename only. The constructor's parameter order and types stay the same, so callers such as OrgListFragment should need no edits. I'm doing the same cleanup in DeleteOrgTask, OrgLoadTask, CommentLoadTask and the OrgApi parameter names so the naming stays consistent. A check should confirm that the user id still reaches the uid parameter and that adding still picks the same endpoint as before.